The push-token completion handler on the home screen is written against unreadable single-letter types and methods (i.c.a.b.j.c, g_2, l(), g(), h()). It should use the readable Google Play Services tasks API, so that the code is understandable and builds against the real library. Behaviour stays the same: a failure is logged, and on success the token is sent to the server.

Right now FcmTokenHandler implements an interface named i.c.a.b.j.c and overrides a(g_2). Inside, it checks task.l() for success, logs task.g() as the failure cause, and casts task.h() to String to build the FirebaseToken. What these names mean is unclear from the code alone. The logic is simple, though: a success flag, an exception and a result. That fits OnCompleteListener and Task from com.google.android.gms.tasks. So I'll implement OnCompleteListener<String>, override onComplete(@NonNull Task<String> task), and use isSuccessful(), getException() and getResult().

I'm keeping the control flow exactly as it is. The same Log.w tag and message go out on failure, and on success the token is still sent with loginResponse's servicemanId and accessToken. The (String) cast on getResult() is now redundant with the generic type, but I'll leave it alone. Whoever registers this listener, probably the code that requests the messaging token in HomeActivity, needs a look to confirm it hands over a Task<String>. A test should pin down both paths: a failed task logs and sends nothing, and a successful task sends a FirebaseToken carrying the returned string.